Duna has no weather of its own. The dimension describes its stone and its biome layout, but nothing drives a dust storm. Players there never see one start or stop, and sleeping through the night does nothing to it. Duna should have a dust storm that advances with the level. Sleeping should end it like ordinary rain. Every player on Duna should learn its current intensity, both when it changes and as soon as they join or arrive there, so clients don't show stale weather.

Right now WorldProviderDuna only passes SpaceDimensions.DUNA to WorldProviderCelestial and supplies the Duna rock block and the genlayer stack. It does not override the weather hooks, so the inherited updateWeather and resetRainAndThunder run unchanged, and the storm state kept in DunaDustStorm never gets ticked or reported. I'll hook into the provider's own weather entry points instead of adding a separate tick listener. That way the storm advances exactly when the level's weather would, and only for Duna.

In updateWeather I get the level's DunaDustStorm, note the intensity, tick it with the level's random, and broadcast only if the intensity actually changed. That keeps packets off the wire on the many ticks where nothing happens. In resetRainAndThunder I call super first so the vanilla rain and thunder reset still happens, then clear the storm and broadcast every time, since a sleep reset is rare. Players who join or change dimension would otherwise wait for the next change to learn the state, so a static block registers onPlayerJoin and onPlayerChangedDimension handlers that sync the player against player.serverLevel(). Whether sync does nothing off Duna still needs a look in DunaDustStorm.

Because the registration sits in a static initializer, it only runs once the class is loaded, so I need to check that this happens early at startup. A test should check three things. A player placed on Duna receives the storm state when they join. A tick that changes the intensity reaches players on Duna, and an unchanged tick sends nothing. A sleep reset leaves the storm cleared and tells the players.